The Return and Escape handling in the text field and the details window compares key codes against bare numbers (0x0a and 0x1b, or 10 and 27), and a comment is needed to say what they mean. The checks, and the tests that post those keys, should name the keys they mean, so readers don't have to decode magic numbers.

Today PGC_TextFieldFixed.keyDown tests the key against 0x0a and 0x1b. Return calls owner.TextFieldsInput and Escape calls owner.GraphFocus, and both are consumed. A comment explains that those values are the AWT's Return and Escape. PGC_DetailsFrame.keyDown does the same with decimal 10 and 27, and PGCTest builds KEY_PRESS events with the raw numbers too. The behaviour is correct, but the intent lives only in comments. I'll switch every site to Event.ENTER and Event.ESCAPE, which are AWT's own names for these two keys. That way the code explains itself, and I can shorten the comment to say only that both keys are consumed.

This is a rename with no change in behaviour, so nothing new needs testing. The existing tests in PGCTest should post Event.ENTER and Event.ESCAPE as well, so that they exercise exactly the constants the handlers compare against. The note about owner not being checked on the Return path stays as it is.